When the welfare tab opens, its WebView sometimes loads the welfare page only by way of the sec-link redirect page, with the real address carried in a "target" parameter. The welfare page should load directly, so users reach their coins and tasks without that detour.

Today WelfareTabStartTest waits until the WelfareFragment's WebView has a last loaded URL, then accepts either of two shapes. One is a URL that equals the server's luckycat/bds/v1/page/welfare address. The other is a URL whose "target" query parameter holds that address. The comment names the cause: the sec-link check treats the welfare page as off its allowlist and sends it through its redirect page. The test was written to tolerate that behaviour instead of catching it. The real fix belongs in the production code that builds the welfare URL or sets up the sec-link allowlist, and I still need to look at that code to choose between them.

Once the page loads directly, the test should require an exact match on the welfare URL. It should fail on a redirect wrapper, and also on any URL that merely starts with the welfare address. That removes the need for Uri, so its import goes too. The later step, which fetches the same URL with NetworkSender.doGetForLite, stays the same.